When the code resolves dependency types for each field ID, any entry in vDependType that does not mention the field overwrites the type with null. Fields that are not mapped in the last entry lose their "POP" or other type and mtxReference. Each field should get its type from the entries that actually map it.

In both loops over vFieldIDs, the inner loop walks every HashMap in vDependType and assigns type = hType.get(strFieldID) unconditionally. A map that does not contain the field returns null, so type ends up set by whichever entry comes last, whether it maps the field or not. The existing comment even admits this: fields not in the last entry usually go through with a null type, so the "POP" branch is skipped for them. The fix is to skip entries that lack the key with containsKey, in both the outer and inner blocks that repeat this loop. I'm choosing containsKey over a null check on the value because a key that is present but explicitly mapped to null should still count as that entry's decision.

Among matching entries the last one still wins, which keeps the existing ordering semantics. One edge case needs care: if no entry maps the field, type is never reassigned inside the loop. It probably keeps the previous field's value unless it is reset elsewhere, and I need to confirm that. The stale comment gets rewritten. A test should use two maps, each mapping a different field to "POP", and check that both fields get POP handling.